The paging cursor for feed queries now goes under one parameter name, and the global feed's query token now takes differently named constructor parameters. The global feed remote mediator still uses the old names, so it needs updating to build and keep paging.

Right now this mediator builds a GlobalFeedQueryToken in two places. Each time it passes isDeleted = false, the server's next cursor as nextPageToken, the cursor it just fetched with as prevPageToken, and the returned post ids as postIds. For follow-up pages, fetchDataByToken wraps the cursor in FeedQueryOptions(pageToken = token). Other mediators and boundary callbacks spell that same cursor as pageToken, nextPageToken or next, and they are moving to token too, so the options class probably now takes just token. The global token's parameters are now nextPageToken, previousPageToken and ids.

I am keeping named arguments rather than switching to positional ones. Two of the arguments are nullable-looking strings side by side, and swapping the next and previous cursors by position would compile without complaint and break paging quietly. Nothing else changes: the same values go into the same slots, and isDeleted stays false. A test should check that fetching by a cursor sends that exact cursor in the request options. It should also check that the stored token keeps the next cursor, the previous cursor and the post ids in their correct fields.